Anything wrapped in a Style node renders as blank space: it keeps its size, but none of its content is drawn. Styled content should appear on screen exactly as its children would. Today colour or font changes make the wrapped math vanish.

In the layout engine, Style layout runs `layoutList` over the children. It then returns a `LayoutBox` with the child's width, height and baseline, but gives it an empty draw lambda. The kdoc even says Style "draws nothing", so the child's drawing is thrown away. The fix is to keep the same dimensions and pass the child's `draw` through. I'll update the header comment and the inline comment to match.

Tests have been using `MathNode.Style` as a cheap invisible placeholder, in the radical, overline and cases tests. Once Style draws, those tests break. They need a helper in the test utilities that keeps the text's size but draws nothing, built from a Phantom for the height and an empty Glyph for the width. The engine test for Style should now require ink in the rendered box, not its absence. Visible cells probably expose existing oddities too: the cases row order and the diagonal overline stroke both need fixing alongside, along with their tests.